The image library logs through two different helpers, and this region-decode controller still writes its debug messages through the older one. Other classes are also moving away from it, along with an options type that is being renamed. The controller's debug output should go through the same logging path as the rest of the library, so that logs stay consistent and the old helper can eventually be retired. Behaviour and message text should stay unchanged.

RegionDecodeController writes three debug messages through Logger2.log, each only when WdImage.getInstance().isDebug() is true. One is in addDecode when a tile index has no task yet, one in releaseData, and one in onImageLoaded. The neighbouring loader classes are switching to DebugLog, with logInfo for success paths and logError for failures, so this file is the odd one out. Its messages are purely informational, so logInfo is the natural counterpart to Logger2.log. I keep the isDebug() guards. The addDecode message builds its text with String.format, and the guard avoids that work when debugging is off. I also leave the message text untouched.

Beyond the three call sites, only the import changes from Logger2 to DebugLog. No decoding, locking or lifecycle logic is involved, and releaseData and onImageLoaded stay synchronized as they are. I still need to check that DebugLog lives in the same util package and has a logInfo(String, String) overload. I should also search for any remaining Logger2 users before removing it, since other files are probably being migrated at the same time. A test adds little here. At most, a build check confirms that nothing still imports Logger2, and with debug on the three messages should still appear in the log.